Tests of the multiscreen callbacks need a way to read the latest state sync sent to phones, and separately the one sent to the connector app, so each TV callback can be checked end to end. Also, a resolution-change module action currently reports the resolution and position swapped.

Connector records every outgoing sync in two parallel lists: `messages` holds the raw JSON text, and `foreground` holds a flag saying whether that entry was the connector-app form or the phone form. Tests can only inspect these raw strings by index, which is brittle once callbacks interleave. I want a helper that walks `messages` backwards while holding its lock, takes the newest entry whose `foreground` flag equals the requested form, parses it with fastjson and returns its "value" object. If no entry of that form exists, it returns null. Because I index `foreground` by position in `messages`, the two lists have to stay aligned. I should check that the code that appends to them adds to both together under the same lock.

With that helper, a test sending a module action of each argument shape exposes a real bug. In the action handler, arg1 is the resolution and arg2 the position, but the call is `changeRes(key, pRes, pPlayId5)`. The callback's signature takes the position before the resolution, so the two values arrive swapped. Swapping the call arguments fixes it. The test should pin down that action 7 yields a "res" of 6 and a "position" of 23.